The class that tracks a call's exchange and its hold on a pooled connection is typed against classes with unclear names (zc.z_2, zc.a0_2, a7.e_2, dd.c_2, ad.b_2) rather than OkHttp's own call, request, event-listener and codec types. Code and tests that hold real OkHttp objects cannot hand them to it. It should accept an okhttp3 Call and work with OkHttp's Request, EventListener and exchange codec, while cancellation and connection release behave as they do today.

Today i_2 stores the call as zc.z_2, the current request as zc.a0_2, and the listener as a7.e_2, which it pulls from client.I.E with a cast. In the cancel path, a live exchange is cancelled by casting codecCopy.I to dd.c_2 and calling cancel(). When there is no exchange, the held connection's socket is closed through ad.b_2.c. The release path closes toClose through ad.b_2.c as well. Because of these types, nothing outside can build an i_2 from an ordinary okhttp3.Call, for example a proxy in a unit test. The behaviour is fine. The problem is the types, so I only retarget them. Call replaces z_2, Request replaces a0_2, okhttp3.EventListener replaces the listener type and is still read from client.I.E, ExchangeCodec becomes the cast target for the codec, and Util.closeQuietly closes sockets. I keep the field names a through n and the control flow as they are, since callers and the connection's weak references depend on them. The constructor argument is still named route even though it is a Call. That name is misleading, but I am leaving it alone here.

Other places that build i_2, or that read c, d and g, probably need the same retyping. I also need to check that the client's I.E slot really holds an okhttp3.EventListener, or the new cast will fail at construction. toClose can be null, so I need to confirm that closeQuietly tolerates null the way the old helper did. A test should wire up a pool, a connection and a proxied Call and ExchangeCodec. It should then check three things. First, cancelling with a live exchange calls the codec's cancel(). Second, completing the exchange clears j. Third, releasing with no exchanges left takes the idle connection out of a pool that keeps none and closes its socket.